The city selection screen works, but its code is hard to read and easy to break. Visibility is set with bare numbers like 0 and 8, the result code and the keyboard search action are raw integers, and several local names mislead. One shadows the activity's city manager with a boolean, another is named after backspace, and one differs by a single letter from the `running` flag. Please make this screen's code say what it means, using the platform's named values and honest names. Keep behaviour exactly the same so later changes to the search and selection flow are less risky.

Right now CitySelectActivity sets visibility everywhere with bare integers: 0 for visible and 8 for gone. It mixes these with View.GONE in a few places, so the same intent is written two ways. The activity result is tested and set with -1. The editor action listener compares actionId against 3. These happen to be the values of View.VISIBLE, View.GONE, Activity.RESULT_OK and EditorInfo.IME_ACTION_SEARCH. I'll replace each literal with the named constant. Nothing changes at runtime, but a reader no longer has to remember the table. That means two new imports, android.app.Activity and android.view.inputmethod.EditorInfo. View is already imported.

The naming problems worry me more, because they can turn into real bugs. In HotCityItem.bind the list from cityManager?.getCities() goes into apiData. The result of the any{} check then goes into a local called cityManager. That shadows the outer cityManager with a Boolean, and it is then assigned to isSelected. Anyone who later reaches for cityManager further down in bind would get the Boolean. I'll call the list cities and the flag isAdded, and fold the view lookup into one assignment. In the TextWatcher the current text is called rBackspace, which has nothing to do with backspace, so it becomes text. In CitySearchManager.run the snapshot of the pending query is called runing, one letter from the running field that is checked right after it. That is an easy misread, so it becomes next. search's parameter op becomes text.

I'll also inline a few throwaway temporaries. These are cValue in CityItem.bind, the s and searchQuery pair in the editor action handler, and the layoutManager local passed to setLayoutManager for the grid. Each is used exactly once right where it is made, so inlining reads more directly. The GridLayoutManager keeps its span of 3 and the same context.

I'm not going to touch the control flow of CitySearchManager.run. That includes the running check, the synchronized clearing of query, and the CACHE_ONLY request with its onError and onSucceed branches. I'm also leaving the SecureStrings.encrypt calls alone, both the getSystemService lookup and the toast and error texts. This is a rename-and-constant pass. Mixing a logic change into it would make the result harder to review. If run's gating needs attention, that deserves its own change with its own test.

The edge cases are about exact values. RESULT_OK is -1, so the requestCode and resultCode guards in the result callback still accept exactly what they did. finishWithCity still sets that same code, and the two sides must keep agreeing. The isNullOrEmpty check on the search text still hides layout_Search when the field is empty and shows it otherwise. The GPS city view is still hidden when getGpsCity() returns null. In the StartupController listener, onAgreed still shows the search animation and onDeclined and onError still hide it. The editor listener still returns false, so the IME keeps its default handling after the search starts.

A test should pin down that behaviour is unchanged. Selecting a city while logged in should finish with RESULT_OK and a City under EXTRA_CITY. Typing text should show the search layout, and clearing it should hide it. The IME search action should trigger a query with the field's current text. A hot city whose name matches an added city's id should be marked selected. The search result list, tips and loading views should start out gone. Since every replacement has the same integer value, these checks should pass identically before and after.